The view model behind the prepare-live screen no longer builds against the current APIs it depends on: the live settings, the request result wrapper, the price and background conversion helpers, the view model's active check, and the coroutine dispatcher used for the failure toast. The file should compile again without any change in behaviour. Loading prices and backgrounds, falling back to the first background when no cover is saved, reusing or allocating a room, switching tabs, and showing a failure toast on the main thread should all work as they do now.

This view model loads the price list and backgrounds, picks a cover, resolves the publisher identity, and allocates a room when needed. Every processor reads its response with `result.getData()!!` and casts it to the expected proto. The cover comes from `LiveAvSettings.getLiveCover()`, both as the initial value of `cover` and inside the price-and-background processor. Failure toasts run inside `withContext(Dispatchers.c())`, a dispatcher whose name is unclear. The state update and the tab switch are guarded by `isActive`, read as a property.

None of these forms matches the current APIs. `LiveAvSettings` now exposes the cover as a `liveCover` property. `Result2` is read through `data`. The conversion helpers are extensions on `Elviro.ElviroServicePrice` and `PartyMetadata.PTRoomBackground`, so calling `toLocalServicePriceInfo(it!!)` as a free function no longer resolves. The public `priceList` is declared as `List<ElviroServicePriceInfo>`, but it returns `mutableStates.value.elviroServiceList`. That list is built from the converted local objects, so the declared type should be `LocalElviroServicePriceInfo`. The active check is probably a function on the base class now, so it has to be called as `isActive()` in both places.

There is also a real null issue. `localCover` is declared `String?`, and `isEmpty()` cannot be called on a nullable receiver. I'll use `isNullOrEmpty()`, which also covers a settings property that returns null. Then a missing cover and an empty cover both fall back to `backgroundList.getOrNull(0)?.fid`. When the background list is empty as well, `updateCover` still receives `""`, which matches the comment describing that case.

For the toast I'll use `Dispatchers.Main` explicitly rather than guess what the unclear dispatcher stood for. The helper's comment and the toast call both need the main thread, and naming it makes that plain. I considered keeping a local helper so the old call shapes still work, but that hides the API change and duplicates the conversions. Calling the extensions directly as `it!!.toLocalServicePriceInfo()` and `it!!.toLocalBackgroundInfo()` keeps the non-null assertions exactly where they were.

Other files need a check too. The background mapper now fills `id` from `bgid` instead of a field called `bgid`. This file only reads `fid` from the converted backgrounds, so it should be unaffected, but any other reader of that field needs a look. The locking stays as it is: the state update in the price-and-background processor and the `OnTabSwitched` branch still synchronize on the view model itself. The identity and room-allocation processors only change how they read the result. Their roomId rule and publisher building stay the same.

A test should check these cases:
- With no saved cover, or an empty one, the first background's `fid` becomes the cover and is saved.
- With no saved cover and no backgrounds, the cover becomes `""`.
- A non-empty saved cover is kept.
- `priceList` exposes the converted local price infos.
- A failed load shows the toast on the main thread.
- No state is written once the model is no longer active.
- An identity with a positive roomId is reused.
- A missing identity, or a roomId of 0 or less, triggers an allocation.